The blinking of the current-time display in the radio screen depends on a field called showRepeat, a name that says nothing about blinking and suggests the repeat setting. The aim is a field name that fits the radio's real meaning, so the blink logic reads correctly and is not confused with repeat behaviour.

Right now ThumbBlinkTask's run method checks radio.currentTimeView. If it is non-null, the view is made visible (0) when showRepeat is true and INVISIBLE (4) when it is false, and then showRepeat is flipped, so each run toggles the view. The logic is fine. The trouble is the name: showRepeat hides what the flag is for and reads like a repeat-mode setting. I am renaming the field on Radio15607 to showNotification and leaving the behaviour alone, because changing the toggle logic or swapping the visibility codes for named constants would take this past a rename.

The field lives on Radio15607, so its declaration and every other read or write probably have to change too. I still need to search the project for other uses, for example where the task is scheduled or where the flag is reset. A test should confirm that run still alternates the view between VISIBLE and INVISIBLE, and that nothing happens when currentTimeView is null.